In the nearby screen composables, the transition values used for the slide-in and the onboarding fade-out are declared with unclear local types, WrappedState and ExitAnimation, instead of the Compose animation types they really are. This hides intent and makes the code harder to read and maintain. The declarations should say plainly that these are enter and exit transitions. Runtime behaviour must stay the same.

Today the value built by n.s(enterSpec, (Action1) enterOffset) is held in a WrappedState local. The value built by n.i(AnimationSpecs.tween(250, 0, null, 6), 2) is held in an ExitAnimation local, and that exit is then passed into androidx.compose.animation.a.h together with showOnboarding. These names do not say what the objects are. A reader has to guess that one is an enter transition and the other an exit transition, even though they feed straight into an animated-visibility style call. I will declare them as androidx.compose.animation.EnterTransition and androidx.compose.animation.ExitTransition. The ExitAnimation import then has no use, so I will drop it. I will use fully qualified names so no new imports are needed, and so the code matches the nearby androidx.compose.animation.a reference.

This assumes n.s and n.i really return those types. I still need to check their signatures, or the assignments will not compile. The exit spec gets no cast. The enterOffset cast to Action1 stays as it is. Other files are also getting clearer names, such as StatePolicies and dpToPx, so this fits a wider naming cleanup. Behaviour does not change, so a successful build is the main check. A test could confirm that the onboarding layout still fades out with its 250 tween when showOnboarding turns false.